The phone-switching model and its message handling depend on a status enum and a response message class whose names are unclear. Code that branches on "complete", "pending", "low battery" or "user declined" reads as comparisons against an opaque type, so it is hard to review the enable and disable flow and the confirmation wait, or to tell which type a listener or flow carries. The status and response types should have descriptive names everywhere they are declared or used, so the intent is plain from the code. Wire values, message paths and runtime behaviour must stay exactly as they are.

Today `PhoneSwitchingModelImpl` stores the confirmation it receives in `userConfirmation`, typed as a nullable `zzvp`, and switches on `zzvp.COMPLETE`, `zzvp.LOW_BATTERY` and `zzvp.USER_DECLINED`. The enable request path parses the reply with `zzvq.zzc(it)` and then branches on `zza()`, which maps the stored int to a status: 0 to UNKNOWN, 1 to COMPLETE, 2 to LOW_BATTERY, 3 to USER_DECLINED, 4 to PENDING, and anything else to UNRECOGNIZED. The logic is sound. The problem is that nothing in `zzvp` or `zzvq` says what these types mean. I want to rename the enum to `EnablePhoneSwitchingStatus` and the message class to `EnablePhoneSwitchingResponse`, which matches the existing `EnablePhoneSwitchingRequest` and `EnablePhoneSwitchingRpc`.

A Kotlin typealias would be cheaper, but it would only help the Kotlin side. The Java message class, `RpcSpec.builder(zzvq.class)` in `EnablePhoneSwitchingRpc`, and the static registration `zzgrz.zzaa(zzvq.class, zzb)` would still use the unclear name. So I am doing a real rename of the declarations and their companion helpers. The switch-map holder becomes `EnablePhoneSwitchingResponseSwitchMap`, the builder becomes `EnablePhoneSwitchingResponseBuilder`, and the value map becomes `EnablePhoneSwitchingStatusValueMap`. The member names `zza`, `zzb`, `zzc` and `zzi` and the enum ordinals and ints stay as they are. Keeping those names avoids touching the parsing code or the wire format.

Everything that mentions the old names has to move with them: `MessageReceiver`'s `ProducerScope`, `messageListenerFlow`, `CallbackFlowFirstLambda.run`'s `callbackFlow` type, and the RPC spec. The `synchronized` lock and the class literal used for registration change along with the class, and that needs a careful look because a missed class literal would still compile if the old class lingered. Anything else that refers to these types by name probably needs checking too. A test should parse encoded responses for each int 0 through 4, plus an out-of-range value, and assert that each maps to the right status or to UNRECOGNIZED. It should also check that enabling still yields LOW_BATTERY failure, USER_DECLINED handling, and the COMPLETE-without-PENDING error exactly as before.